The tags screen has three related glitches. After the user triggers the quit prompt, the change-user dialog can show the quit message instead of its own. Switching months can fail or draw an empty cloud when only some months' tag groups have loaded. And on first open, when there is no saved tag data and no pending cloud refresh, the "my tags" cloud never loads. I want each dialog to show its own message, month switching to work with partly loaded data, and the cloud to always load on open.

Right now one field, strId, backs the text of both confirm dialogs. It starts as dialog_info_change_user, and onKeyDown switches it to the quit text. DIALOG_QUIT builds its ConfirmDialog from strId, so once the quit path has run, the change-user dialog can be built with the quit message. DIALOG_QUIT always means change user, so I will give it R.string.dialog_info_change_user directly. DIALOG_CONFIRM keeps reading strId, and I will reword the field's doc comment so it describes only that dialog. Splitting strId into two fields would also work, but one of them would never change, so a literal is simpler.

In the month switch handler, the redraw is guarded by myTopTags[0]!=null, while the code that follows uses myTopTags[id]. If month 0 has loaded and the selected month has not, a null entry goes into tarr and setMyCloudView probably either fails on it or draws nothing. Guarding on myTopTags[id] matches what is actually used. When the selected month is missing, only the highlight and currentMonthName change, and the comment should say that.

In onCreate, one branch restores the cloud by parsing JSON, but if that branch does not run, nothing loads the tags. The comment I plan to add assumes onResume loads the cloud when key_has_new_cloud_my is set. I still need to check onResume to confirm that, so the two paths don't both fire or both skip. In the remaining case I will set isShowDialog and call loadMyTopTags. Tests should cover four things: the change-user dialog text after a quit prompt, a month switch with only month 0 loaded, a month switch with only the selected month loaded, and a cold start with no cached data and the flag false, which should trigger exactly one load.